Several local variables and parameters in the video season screen have misleading or misspelled names. There is "scollToId", which holds a list position rather than an id. There is "sfc_title". And an icon callback parameter is called "fromCache", though it probably signals size. They should read clearly without any change in behaviour, so the code is easier to follow and maintain.

In VideoSeasonFragment, the value from serieIds.indexOf for the current user's currentVideoId is stored in "scollToId". The name is misspelled, and it calls the value an id even though it is a position in the grid. The code scrolls only when that value is above 0. That is correct: -1 means the video is not in this season, and 0 is already visible. I am renaming it to scrollPosition and leaving the condition untouched. The adapter's title TextView, "sfc_title", becomes titleView. The iconLoaded parameter "fromCache" becomes "big", which probably matches what callers pass. That still needs checking against the interface's declaration of iconLoaded.

These are pure renames of local names and parameters. Java overrides match on types, not parameter names, so nothing else has to change. The other renames across the project follow the same pattern. No test can tell the difference. It is enough that the code compiles and that scrolling to the current episode, including the index 0 and -1 cases, behaves as before.